The favorites dialog listener uses meaningless parameter names such as paramFavoriteDialog, paramDialogInterface and paramInt. This makes the click handler hard to read. The parameters should get descriptive names that match Android's DialogInterface conventions, with no change in behaviour.

FavoriteDialogListener stores its owning FavoriteDialog and, in onClick, uses the integer argument as an index into owner.parent.performances.subtitles. It adds that showtime to favorites under the current label, then sets the heart icon to full on both the image view and the matching ClassListItem. The names paramFavoriteDialog, paramDialogInterface and paramInt say nothing about what they hold. Because the inline comment also says "paramInt", the reader has to work out that it is the chosen entry. I'll rename them to favoriteDialog, dialog and which. Those match how Android documents DialogInterface.OnClickListener.onClick, so the index meaning is clear without extra explanation.

This is a pure rename. Every use of the old names inside the method and the constructor has to be updated, including the comment's wording, so that nothing refers to the old names. The parameter types are unchanged, so the override signature and callers are unaffected. No behaviour changes, so the existing behaviour is the test: tapping an entry should still favorite that subtitle and fill the heart.